In the local file browser, sharing a file goes through two places: the action menu for a selected item and the per-file "more" menu. Each place builds the share subject and body text on its own, and the two copies have already drifted apart in layout. Both entry points should send the same subject and body, so that a later wording or link change only has to be made once.

Right now LocalFileBrowser2 calls Utils.sendFile from two switch cases on MENU_ITEM_SHARE. One is in the selection menu and passes selection.get(0). The other is in the per-file menu and passes file. Both build the same subject, "Filessharedwithyouby" plus the user name from getSettings(). Both build the same body: "Filessharedwithyouby", the app name, the "forAndroid" string, a newline and a static link. Because the two copies are independent, editing one and forgetting the other would quietly make the two menus behave differently. I pull the call into one package-private method on the activity that takes a LocalFile, and have both cases call it. I keep the text and the LocalFileBrowser2.this context exactly as they are now.

I'm not changing Utils.sendFile to build the text itself. It probably has other callers, and the subject depends on this activity's settings. LocalFileBrowser has the same duplication with File instead of LocalFile and a different link host, so it gets its own matching method. I don't merge the two browsers' helpers, since their types and links differ. A test should check that both menu paths pass the same subject and body to sendFile, with the chosen file.